The channel list adapter binds rows from the old channel model, using getName, getImage and getFollowText. The channel object now mirrors the server's topic fields. The list should show each channel's title, image and follow count from those fields, so rows render correctly.

Right now ChannelAdapter's getView reads the row title from getName, the icon from getImage and the follow text from getFollowText. It then prefers the follow text and falls back to getPostsNum when that is empty. ChannelVo now mirrors the server's topic row (topicTitle, img, followNum, postsNum and so on), plus the local fields currentUid, tagType and sortIndex. The old accessors no longer line up with it, so this adapter has to move to the new names. SearchResultAdapter and FollowListAdapter need the same renaming.

I map the fields one to one: getTopicTitle for the name, getImg for the icon, getFollowNum for the follow count. getPostsNum stays as it is. I keep the existing empty checks, so a null title or image is still skipped and the post count is still the fallback. What changes in meaning is that followNum is probably a bare count rather than preformatted text, so the display string may need a look. A test should bind a ChannelVo with topicTitle, img and followNum set and check the views. It should also check that an empty followNum falls back to postsNum.